The local Firebase test double lives under the com.google.firebase package and is called FirebaseStandIn. That makes it look like part of Google's SDK, and it risks clashing with real classes there. It should move to a package of our own under a clearer name, and every test that uses it should keep working.

Right now DatabaseListenerTest imports com.google.firebase.FirebaseStandIn. In setUp it calls FirebaseStandIn.start(null) and passes standIn.options() to CloudApp.initializeApp. RemoteConfigTest follows the same pattern. Keeping our own helper inside Google's namespace is misleading, and it could collide with classes the SDK ships. I am moving it to standin.firebase and renaming it FirebaseServer, which says better that it is a local server double. I rename the class outright and add no alias or wrapper, because that would keep the confusing name alive.

The public surface has to stay the same. That means the static start(null) and the options() accessor, so callers only need the import and type changed. I also need to find every other test that references the old class and update it, probably more than these two. After the move the existing tests in both files should pass unchanged in behaviour, and that is the check.